When a user picks a country in the country picker, the result passed back to the caller carries a store-code mismatch flag that is inverted. It reports a mismatch when the stores match. Callers that act on a store change therefore behave backwards. The flag should be true exactly when the picked country's store code differs from the current one.

On selection, the presenter builds an intent with the country code, lookup type, model, website id and "PARAM_STORE_CODE_MISMATCH", then sets RESULT_OK and returns to the caller right away. The mismatch extra is filled straight from StringUtil.notNullAndEquals(currentStoreCode, countryModel.getStoreCode()). The existing comment admits this is true when both codes are non-null and equal. So the value is the opposite of what the key name promises. Whoever reads the extra on the other side gets a match signal under a mismatch name.

I negate the call rather than renaming the key. The key is a string contract with the receiving code, and the name already describes the intended meaning. Renaming would mean changing every reader, whereas the callers probably already treat the extra as "mismatch". Negation also decides the null cases. If either store code is null, the flag now comes out true, meaning a mismatch. I update the comment to say this.

The readers of this extra still need a look, in case any of them compensated for the inversion. A test should pin down three cases. Equal non-null codes give false. Different codes give true. A null current or selected code gives true.